SectionPopup hard-codes magic values. Its default gravity is the literal 17, which needs a comment to explain it, and it fetches the inflater with the raw string "layout_inflater". Readers have to decode these by hand. The code should say what it means through the platform's named constants, with no change in behaviour.

Right now the SectionPopup constructor sets gravity to 17, and a comment explains that this is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). When the popup is first created, the code calls getSystemService("layout_inflater") to get a LayoutInflater for the section_popup layout. Both values are correct but opaque. The named forms are Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. Using them removes the need for the comment and lets readers and tools find these uses like any other constant use. That needs an import of android.view.Gravity; Context is already imported.

The same string literal for the inflater appears in other widgets too, such as NumberPreference, ColorPreference and FilterableArrayAdapter. I'm replacing it there as well so the code base is consistent. Since the constants resolve to the same values, there is no behaviour edge to worry about. A test could check that a new SectionPopup still has centred gravity and that the popup still inflates its layout.